Rotating the phone while a topic page is open in the DSS section, and in several other topic sections, launches the diagram screen again. The user then gets a duplicate diagram stacked on the back stack. The diagram should open only when the page is first opened. A recreated page should keep its text and open no second diagram.

In DSSActivity's onCreate, the branches for page 0 and the components page call startActivity(intent) unconditionally, after putting the "image" extra on the intent. onCreate also runs on recreation, for example after rotation, so each configuration change pushes another copy of the diagram on top. The earlier diagram probably stays on the back stack, because it is part of the restored task. I plan to guard only the launch with savedInstanceState==null. I will not move the launch out of onCreate or add a flag to the saved bundle, because a null bundle already marks first creation. The text still has to be set on every onCreate, because that is what the user sees on going back.

The same unconditional pattern appears in SysModActivity, ERPActivity, ManagementActivity and ScmActivity, so I will guard those launches too. The comments in SysModActivity, ERPActivity and ManagementActivity currently say that recreation relaunches the diagram, so I will update them. For the test, I will set up the page with Robolectric, clear the started activities, and recreate it. The test should then assert that no activity was started and that the page text is unchanged.